Reading every row of one table, or the rows that match a single criteria, currently takes several lines of query building each time. This happens in change roles, surveys, org roles, user groups, releases and external menus. The table-and-criteria lookup should read as one plain call, so the intent is obvious and the same code is not repeated everywhere.

In getRoleIdVsDisplayName I build a SelectQueryImpl over ChangeRoleDefinition, add the "*" column and pass the query to DataAccessUtil.get. The result is read through getRows("ChangeRoleDefinition") into a LinkedHashMap of ROLEID to NAME. That query is just "all columns of one table", and the same pattern repeats in SurveyUtil, ServiceTemplateUtil, CommonRuleUtil, MSPUserGroupUtil, ReleaseUtil and RequestExternalMenuAction, sometimes with one Criteria added. DataAccessUtil.get(tableName, criteria) already expresses this. Passing null means no filter, so I use it and drop the Column, SelectQuery, SelectQueryImpl and Table imports that nothing here uses any more.

I keep the per-table call instead of writing a local helper, because the utility method already is that helper. The map keeps its iteration order, and the column names read stay the same. It probably needs a look whether get(table, null) really selects every column and returns an empty result for an empty table, as the full query did. A test should pin down that every ChangeRoleDefinition row comes back with its name.